Coroutine launch sites in the click listeners and jobs reach for their dispatcher through the unclear holder `B5.H_2`, using its `a` and `b` fields. Nobody reading the code can tell which dispatcher is meant. They should refer to the default and IO dispatchers by readable names, with unchanged behaviour.

In ClientHistoryClickListener, the non-premium branch assigns `B5.H_2.a` to a local `coroutineDispatcher`. It then launches `ClientHistoryNavigationJob` on a scope built from `MainCoroutineDispatchers.main`, and the local is never passed to `AnalyticsLogger.launch`. The value still has to come from the same place, because other call sites do things like `B5.H_2.a.getClass()`, which probably forces the holder to initialise. Elsewhere `B5.H_2.b` is passed as the context for IO work. The problem is readability. The opaque holder hides the fact that `a` is the default dispatcher and `b` is IO.

My plan is to point every use at `app.job.CoroutineDispatchers`, using `defaultDispatcher` and `io`. They must be the same instances that `a` and `b` were. I don't want to drop the unused local, because removing it could change when initialisation happens. I'll keep the edit mechanical and apply it across all the other listeners and handlers too. A test should confirm that the non-premium click still launches the navigation job on main, and that the IO save in ItemsObserver still runs off the main thread.